In the dark (night) system theme, the trio game's intro preview marks a shared trait with a highlight chip whose contrast against its background is too low. With the light theme's primary it measures about 2.7:1, so it is hard to see. The chip should follow the active theme and reach at least 3:1 in dark mode, so players can spot the shared trait.

ShapeGallery colours a highlighted shape, and the count badge for ordinals 0 and the fallback branch, with the fixed ChartColors.highlight. The other branches already read theme fields from the composition local, such as field w or field s on the nz value from composer.k(pz.a). A fixed colour cannot adapt to night mode, and that is why the shared-trait chip drops to about 2.7:1 there. Rather than add a separate dark-mode constant and branch on the configuration, I take the theme's primary, which is field a of the same nz value. That value is already used next to it, and it changes with the theme on its own. I also update the comment about ordinals so it names field a and no longer names ChartColors.highlight. The light theme probably still needs a visual check, since primary may differ from the old highlight there.

For the test, GameIntroTest gets a case that runs under Robolectric's "night" qualifier. It opens the trio intro ("game_t") and measures AppWindow.contrast over the bounds of the first "trio_legend_" chip. It asserts the contrast is at least 3, then tears the controller down and idles, like the other tests do.